The invoice data extraction ("dati fatture") drops VAT lines from journal entries whose exclusion flag is empty. It also ignores failed saves of header or VAT rows, so incomplete data goes out silently. Every eligible line should be included, and any save failure should stop the run with an error naming the subject.

Right now the loop over invoice headers fills enDett and calls Save() without checking what it returns. The nested loop over VAT rows does the same with enRI. If a save fails, the run just goes on, and the output ends up missing rows with nothing to show why. Since Save() returns a boolean, I'll check it at both points and throw an Exception whose message includes this.p_soggetto, so whoever reads the error can tell which subject broke. Throwing fits better than logging and moving on, because partial invoice data is worse than none.

The second problem is in the query that reads the accounting lines. The filter C.PNC_ESCL_IVA <> 'S' is never true when the column is NULL under SQL three-valued logic, so those lines are dropped. I'll wrap the column in COALESCE(...,'') the same way the PNC_CODIVA condition beside it already does. A test should check that a line with a NULL exclusion flag now appears, that a line flagged 'S' stays out, and that a forced save failure raises an exception naming the subject.